Navigating back in the kana recite screen, and in the other kana, kanji and exam search screens, goes through an unclearly named helper from a dialog library's utils package. Back navigation should use the fragment's own navigation controller lookup instead. That makes the code readable and stops plain navigation from depending on an unrelated library. Behaviour should stay the same: the toolbar back arrow goes up, and when there is nothing left to recite the screen shows its toast and closes.

In KanaReciteFragment, `a_2.v(this)` gets the NavController in three places. The first is the toolbar's `setNavigationClick`. The second is `initListener`, which shows "今日计划已完成" and goes up when `kanaList` is empty. The third is the completion branch, which registers `kanaViewModel.reloadData()` on the save job, shows the same toast and goes up. Nothing about what `a_2.v` does is clear from its name, and it lives in a materialdialogs utils package that has nothing to do with navigation. The Navigation library's `findNavController()` extension on Fragment is the obvious replacement, so I import `androidx.navigation.fragment.findNavController` and call `findNavController().navigateUp()` at all three spots. I keep the order of toast, reload hook and navigateUp as it is.

The same swap goes into the other fragments: exam search, kana list, kana home, review, plan edit, card and kanji. Where `a_2` is no longer used, its import goes. KanjiFragment still calls `a_2.w(...)` to navigate to the book category, so its import stays, and only the controller argument changes. `findNavController()` throws if the fragment is not hosted in a NavHost. That is probably the same condition the old helper relied on, but I should check how these fragments are hosted. Tests should check three things: the back arrow pops the recite screen, an empty recite list toasts and pops, and finishing the last kana still triggers the reload and pops.